On the followed-products screen, the minus button works from the count the row shows. That count covers only units added from this screen. If the cart already held the product from elsewhere, pressing minus can remove the whole product from the cart instead of one unit, or send the wrong new quantity. Minus should take exactly one unit off whatever the cart really holds.

A second problem is in the list. When a row has no usable image path, a recycled row keeps the previous product's picture, and a missing path can crash the list. Such rows should show the default icon.

The row adapter in MyPayattentionto calls the image loader only when getImg() is longer than 8 characters. Otherwise it does nothing to the ImageView. A recycled convertView therefore keeps whatever bitmap the previous row had, and a pending load for the old row can still land on it later. The length check also assumes the path is non-null, so a product with no image would throw. I'll add a null guard. For the short or missing case I'll cancel any display task on that ImageView and set R.drawable.default_category_icon, so the row always shows something that belongs to it.

The minus click reads shopNum from lstDate's getSum() and branches on it. Above 1, it posts Cart_delete with quantity shopNum - 1. Otherwise it posts delete with productIdStr, which drops the product entirely. That sum is only this screen's own tally, though. If the user put the same product in the cart from another page, the cart's real quantity is higher. With a local sum of 1, tapping minus wipes every unit. With a larger sum, it overwrites the cart quantity with a number that has nothing to do with what's actually there. The root problem is that the screen treats its local count as the truth about the cart.

One fix would be to keep a better local count, but this screen has no reliable way to learn about additions made elsewhere. So before changing anything, I'll post to FlowersUrl.Cart with isBespeak false and the member id. I'll parse the reply with ObjectMapper into FragmentPage2_Cart, walk getCartItemList(), and take the quantity of the item whose productId matches the row's id. The branch then runs on that held quantity: above 1 it sends Cart_delete with held - 1, otherwise it sends delete by productIdStr. If the product isn't in the cart at all, held stays 0 and the delete path runs, which is harmless. If parsing fails, I show the network toast and stop rather than guess. The inner request also gets an onFailures toast. I call Loading again before the second post, since the first handler's completion probably dismisses the dialog. That still needs a check against how Filowers_false_JsonHttpResponseHandler behaves.

Two requests now sit between the click and the update, which makes the shared state riskier. The old success callback decremented the shared field shopNum and re-read view.getTag(). Another click, or recycling of the row, could change either value before the reply arrives. I'll capture the index and the pre-click sum in final locals at click time. On success the row's sum is set to sum - 1, so the update hits the row that was tapped. The row's displayed count still moves by one, which matches the cart badge lowering by one through handler message 2. I'll still assign shopNum in case other code reads it.

The screen now depends on the shape of FragmentPage2_Cart and FragmentPage2_cartItemList, and getQuantity() being a numeric string. That's worth confirming. I'll also check that the outer handler's existing failure override still makes sense for the cart fetch.

To test: put three units of a product in the cart elsewhere, add one here, then tap minus. The request should be Cart_delete with quantity 3, not delete, and the row should drop from 1 to 0. When the cart holds exactly one unit, the product should be deleted by id. When parsing fails, no change should be sent. In the list, scroll a row with a short or null image path into a recycled view; it should show the default icon and never crash.